The adapters load default thumbnails through DorbevoImageLoader using the unclear calls q(...).z(...) and q(...).h(). Other code such as DorbevoVerticalScrollView uses readable methods like getInstance. The wanted outcome is that every caller uses one consistent, self-explanatory loader API, so that readers can tell which call loads an image and which one cancels pending work.

EventListAdapter currently gets the loader with q(applicationContext). In the two places that show mDefaultThumbnailBitmap it calls z(bitmap, build, null) on the loader, passing the task it has built. In cancelLoadThumbnail it calls h(). Those names tell a reader nothing. The scroll view already calls getInstance and cancelAllTasks, so the loader is reached through two naming styles. I am settling on getInstance for the singleton and loadImageWithMask for the bitmap-plus-task load. The radius and imageView settings on the task suggest masking, but I still need to confirm against the loader that this is what z does. I am also settling on purgeExecutor for cancellation and using it everywhere, including in place of cancelAllTasks in the scroll view. That way there is one cancel entry point, not two overlapping ones.

The loader class needs a look to make sure the renamed methods keep the current behaviour. HorEventAdapter and the scroll view change together with this file. I also need a project-wide search for leftover q, z, h or cancelAllTasks callers. The calls keep passing the application context, so the singleton does not hold the Activity. A test should check that loadImageWithMask still applies the default bitmap to the target view, and that purgeExecutor stops queued loads from landing after cancelLoadThumbnail.